The 上课 tab's lesson-list pages are fragments built on BaseDbFragment. Today they cannot easily get their host activity as an AppCompatActivity, which click handlers and bottom pop-ups need. They also get no signal from the tab host when their page is selected. Both are needed to wire up lesson clicks and section selection.

BaseDbFragment already exposes convenience accessors such as loadSir, uiStatusManager and isFirst. It has nothing for the hosting activity, so every page would have to cast requireActivity() itself. The lesson-list pages need an AppCompatActivity: ClassSectionNavigator's click entry point takes one, and so does the section-node bottom pop-up. I am adding mActivity as a getter that casts requireActivity() to AppCompatActivity. A getter is better than a field set in onAttach because it stays correct across re-attachment. The catch is that it throws before the fragment is attached, or if the host is not an AppCompatActivity. Pages must only touch it from click handlers or after view creation.

A tab host also needs to tell a page it became visible, probably to refresh or reset its section filter. I am adding an open, empty onPageSelected(position: Int?) to the base class. Pages that don't care need no override, and hosts can call it on any BaseDbFragment without a type check. The position is nullable because some hosts may have no index to pass. I still need to check that the tab host actually calls it and that the overriding pages handle null. A test should check that mActivity returns the host activity and that onPageSelected reaches the overriding fragment.